URL titles in the timeline change after the app stores and reloads them. A title is decoded when it arrives in the server's JSON, then decoded again each time it is read from the database. A title like "1+1 is 100%" comes back garbled or altered. A stored title should read back exactly as it was saved.

When TimelineUrlItemImpl is built from a Cursor, it passes url_title through cleanText. Going by the comment there, that percent-decodes the title as UTF-8 on every read. The title saved to that column has already been decoded once, when the item was built from the server's JSON, so reading it back decodes it a second time. Literal "%" or "+" in a decoded title then gets mangled; "100%" is not valid percent-encoding. The fix is to read url_title as it is stored and to keep the one decode on the JSON path. I won't move the decoding to save time, because then every other reader would need to know about it. The comment needs to state the new rule.

A test should round-trip an item whose JSON title is "1%2B1%20is%20100%25" and check that getPageTitle returns "1+1 is 100%". Separately, the reader in the asset-loading loop is never closed, so I'll close it once the text is built.